The adapter classes in com.drarevel.a have names like d_2, e_2 and s that say nothing about their role. In the classified post detail screen, the field and constructor call using d_2 are unreadable. Adapters should carry descriptive names so callers make sense at a glance.

In ClassifiedPostDetailActivityBase, mAdapter is typed as com.drarevel.a.d_2. It is built with the activity and the viewAttachment list once the attachments are sorted, then set on ClassfiedPostviewPager and wired to tabDots. The name d_2 hides the class's role. It is a PagerAdapter over attachment image URLs, one page per entry, and tapping a page opens a full-screen viewer with a download button. I am renaming the class to ClassifiedPostAttachmentAdapter, which describes that role. The same pass gives e_2 and s names tied to the posting fragment and the login/register screen.

This is a pure rename. The constructor arguments and the pager and tab wiring stay as they are. Because the adapter's constructor takes ClassifiedPostDetailActivityBase, the activity must be passed in and not a plain Context, since startDownload casts context to Activity. Every reference to d_2 elsewhere in the project still needs a search, including any reflection or proguard rules. A build plus a check that the detail screen's image pager still pages and the dots follow is enough to verify it.